Logging in with Facebook can crash the app. When the server rejects the token or sends no usable answer, the app should not fail. The user should stay logged out, and anything that shows the user's name should fall back to the default label.

In the Facebook login path, `userName` is read straight from `object.name`, where `object` comes from `JSONParser.getUser`. If the response holds no user and that parser returns nothing, this throws. `authenticated` already goes through `Guard.g(json)` and defaults to false, so it is not the problem. `getName` is a second crash point. It calls `json.getJSONObject("data")` directly, and the only catch is for `JSONException`. A login that got no answer leaves `json` null, so the resulting NullPointerException escapes.

I want `JSONParser.getUser` to hand back an empty user object rather than nothing. That probably still needs doing in the parser, and I need to check its other callers. The login code then keeps its plain field read, and I only update the comment. In `getName` I wrap `json` in `Guard.g`, which matches how `authenticated` is read. Adding null checks at each call site would be noisier.

This relies on `Guard.g(null)` yielding an empty JSONObject. If so, the missing "data" key raises a `JSONException`, which gets logged, and "User" stays as the name.

Tests should pin down three things. A rejected token gives an empty name and `authenticated` false. A null `json` makes `getName` return "User". A valid response still gives the real name.